The BDAdvance splash adapter for TopOn does nothing useful right now. Its SDK callbacks are empty and `show` draws nothing, so TopOn never learns that a splash loaded or failed. The ad never appears, and show, click and dismiss are never reported. The adapter should pass these events to TopOn and put the ad into the given container.

Right now the BDAdvanceSplashListener that I attach to advanceSplashAd has empty bodies for onAdClicked, onAdShow, onAdFailed, onAdSuccess and onClose. `show(activity, container)` is also empty. So TopOn's mLoadListener and mImpressionListener never hear anything from the SDK. `isReady` probably stays false, which means isAdReady never lets TopOn try to show. The fix is a plain mapping. onAdSuccess sets isReady and calls onAdCacheLoaded. onAdFailed calls onAdLoadError with the int code turned into a string through String.valueOf. onAdShow, onAdClicked and onClose map to onSplashAdShow, onSplashAdClicked and onSplashAdDismiss. `show` hands the container to advanceSplashAd.showAd.

Each listener call needs a null check, because TopOn may not have set a listener yet. The code that fails early on an empty adspotId still needs a look to confirm it reports through the same error path. A test should pin down several things. A load with an id gives exactly one "loaded" event and isAdReady is true. Empty or absent ids fail and isAdReady stays false. An SDK error gets its numeric code passed through. Showing and then clicking gives shown, clicked and dismissed in that order.